The market home screen's UI state class now uses new names: history is now "advantage", transaction is now "flow", the lists drop their "List" suffix, and the visibility flags are named as has-checks. The home fragment binding implementation still calls the old accessors, such as getHistoryList, isTransactionVisible and isProductContentVisible, so it no longer matches the state class. The binding needs to read the renamed state so the banners, products, exclusive products, flow, advantage and FAQ sections, and the product empty view, keep showing what they showed before.

When the uiState variable is dirty (the 0xa mask), FragmentMarketHomeBindingImpl reads every field from uiState through getters such as getHistoryList, getBannersList, getFaqList, getProductList and getTransactionList. It reads the visibility flags through isTransactionVisible, isFaqVisible, isExclusiveVisible, isHistoryVisible and isProductContentVisible. The state class now exposes getAdvantageItems, getBanners, getAdvantageTitle, getFaqItems, getProducts, getFlowItems, getFlowTitle and getExclusiveProducts. The flags are now hasFlowItems, hasFaqItems, hasExclusiveProducts, hasAdvantageItems and isProductsEmpty. getFaqTitle and isProductListFull keep their names. The old calls point at members that no longer exist.

I am changing only the reads, not the local fields they go into. uiStateHistoryList, uiStateTransactionVisible, uiStateProductContentVisible and the rest stay as they are. Everything further down the method uses those locals to set adapters, titles and visibilities. If I renamed them as well, the change would reach every later use and the chance of a mismatched reference would grow, with nothing new in behaviour. The cost is that the local names no longer match the state names. The read comments will carry the new names so the mapping stays traceable. The has-style flags are called as plain methods, probably because the state class declares them as functions or sets their JVM names. Either way, the call has to match the real accessor name.

One mapping needs more care than a rename. isProductsEmpty feeds uiStateProductContentVisible, and the field comment on mboundView5, the second EmptyView, now refers to uiState.productsEmpty. By name, "content visible" and "products empty" read as opposites. I still need to look at how uiStateProductContentVisible is turned into that EmptyView's current-view state and at how the state class computes the new flag. I have to confirm that a true value still selects the same view as before. If the meaning really flipped, the empty view would show when products exist, and that must not ship. The null case is unchanged: when uiState is null, nothing is read, every flag stays false, and productRecyclerViewAll and the section layouts stay hidden.

Other code moves with this. HomeFragment now sets binding.uiState and binding.viewModel directly from the LiveData observers. It also uses renamed binding fields such as exclusiveRecyclerView, historyRecyclerView, recyclerView, productAll and toolbar, and calls loadHomeData and fetchHomeData on the view model. The base FragmentMarketHomeBinding and its layout have to declare those field and variable names. I also need to check that those declarations line up with this implementation's views.

A test should bind a state with known lists and flags and check several things. Each recycler gets the list from the matching renamed accessor. The flow, FAQ, exclusive and advantage sections follow their has-flags. Both product-empty cases put the second EmptyView in the expected view. Binding a null uiState should leave every section hidden.